The sticker grid's tap handler no longer compiles. It is written against an item-click listener that the adapter library no longer provides as a nested type. Taps on a downloadable group's stickers should keep working (adding the sticker, or downloading it first) with the library version the project now uses.

NormalStickerItemClickListener implements BaseQuickAdapter.OnItemClickListener. The library's listener interfaces now probably live in their own package, com.chad.library.adapter.base.listener, so the nested reference no longer resolves. NormalStickerFragment wires this class through stickerAdapter.setOnItemClickListener, so the whole sticker tab fails to build until the listener matches what setOnItemClickListener now expects. The fix is to import the standalone OnItemClickListener and implement it. Wrapping the handler in an anonymous adapter inside the fragment would also work, but it is more churn and would separate the click logic from the fragment field it already holds.

Still to check: whether the new interface's onItemClick signature matches the existing override, since the adapter parameter may now be typed or ordered differently. If it differs, the method has to be adjusted too, and any @Override would flag it. A test should confirm that tapping an item reaches this handler for a loaded sticker and for one that still needs downloading.